When I press near the bottom edge or the bottom corners of the crop window, it starts dragging the whole crop area. I expect the edge or corner to resize instead. The bottom should behave like the top, left and right edges, so the crop window can still be resized from the bottom when it is small.

On ACTION_DOWN, the touch handler decides whether a touch lands in the inner drag area. If it does, it sets isDraggingCrop and records lastTouchX and lastTouchY. The comment says this area is shrunk by touchSlop so that touches near the corners reach the four controller points. The left, right and top bounds are inset correctly: greater than cropLeft + touchSlop, less than cropRight - touchSlop, greater than cropTop + touchSlop. The bottom bound uses cropBottom + touchSlop, though. That grows the area downward instead of shrinking it, so the band near the bottom edge, and even a strip below the crop, counts as a whole-crop drag. This is probably a sign typo. The fix is to use cropBottom - touchSlop, matching the other three sides.

One edge case is a crop window whose height is under twice touchSlop. Then the inner area is empty and only the controller points respond, which is what the comment intends. A test should press just inside the bottom edge, a point less than touchSlop above cropBottom, and confirm that isDraggingCrop stays false. It should also press in the centre and confirm that a drag does start.